When a member gets a push about a discussion post that their phone has not cached yet, tapping the notification does not reliably show that post. This happens for example when someone posts in a club and then posts again, so the push names the older post. The reply screen should open on exactly the post the push names, show its text and stay open. It should not close or show nothing just because the post is missing locally. Notifications are the main way people reach new posts, so a dead tap loses them.

The existing notification test already covers an event invite. A push arrives through `fcm.onMessageReceived`, we wait for the system notification with `postedWith`, and we check that its `contentIntent` carries `intent_extra_event_id`. Nothing checks posts. I want the same path for a push whose refs carry a `groupQuestionId`. It should end in `FeedReplyActivity` showing that post. My guess is the reply screen currently looks the post up only in Realm and gives up when it is absent. The other files still need a look to confirm that and to make the screen, or the code that builds the notification, fetch the named post by id.

The test scenario matters. Bob posts "Lost keys at the hall" and then "Cake sale on Sunday", and the push names the first post. A newer post existing is the trap. A fix that opens "the latest post" or whatever happens to be cached would pass a single-post test, but it would show the wrong text here. So the test finds the first group of the community through `servers.data().first("group", ...)`, creates both posts, and calls `notify` with a refs object holding the keys post's id. It then feeds the stored notification back as the push payload, so the JSON has the same shape the server really sends.

To build the posts I reuse the `post(cid, gid, by, text)` helper from `CommunitySettingsTest`. I make it public and import it statically rather than copy it, so both tests create discussion posts the same way. Opening the saved intent with `Robolectric.buildActivity(...).setup()` and then calling `settle()` gives any fetch time to finish. After that the test checks two things: the activity is not finishing, and `rowWith` finds "Lost keys at the hall" in `recyclerViewReply`.